The plan drag handlers have no way to ask GuidingLines for alignment guides in the argument order they use. They also cannot check for a single vertical or horizontal guide, and cannot clear the guides when a drag ends. Snapping guides while dragging on the plan should work from those handlers.

GuidingLines already has the logic. collectNearby takes a snap target, a point and the drawing points and fills the vertical and horizontal guide lists. hasNearbyVertical and hasNearbyHorizontal answer the single-axis questions. Nothing clears both lists. The plan drag handlers pass the drawing points first, then the snap target, then the point, and the point may be null. I'd rather not rewrite every call site or change collectNearby's signature, since other callers probably depend on it. So I'm adding thin wrappers with the handlers' argument order. addGuidingLines resets the guides when the point is null, because without a point there is nothing to align with. isVerticalGuide and isHorizontalGuide delegate directly.

resetGuidingLines clears both verticalGuidingLines and horizontalGuidingLines so that guides don't linger after the drag ends. The handlers still need a look to confirm they call it at drag end. A test should pin three things. A null point empties both lists. A non-null point gives the same result as calling collectNearby with the reordered arguments. The two boolean checks match hasNearbyVertical and hasNearbyHorizontal.